When creating the camera capture session fails, the error is only printed, and setup keeps going as if it had worked. The image listener is set and acceptingFrames is cleared anyway, so the camera is left in a broken half-open state. A failed session should close the camera device instead.

Inside the CameraStateCallback handler, after the capture request builder is configured, there is a try block that takes controller.cameraDevice and, if it is non-null, creates the session. The catch only calls printStackTrace. Execution then falls through to controller.imageReader, where the image listener is set and acceptingFrames is cleared. A comment even says this is how it behaves. So a failure in session setup still wires up frame handling on a device that has no working session. Nothing recovers from that.

I will have the catch call CameraController.closeAsync$default(controller, true, 2) and then return, so the listener and flag code after it never runs. I am reusing the existing close helper rather than writing separate cleanup here, so teardown stays in one place. What the true argument and the 2 mean is unclear to me, so I need to check against other callers that this pair asks for a full close. I will also update the comment. A test should force session creation to throw. It should then assert that the close runs, that no image listener is set on the reader, and that acceptingFrames keeps its earlier value.